XML validation against an XSD rejects or misjudges valid uploaded files. The validator receives a parsed DOM that was not built namespace-aware, and schema validation of a DOM needs namespace information. It should judge the document's actual content correctly, and any failure while preparing the document should still come back as the usual "Error during validation" message.

Right now XmlValidator builds a Schema from the XSD, creates a Validator, and calls validate on a DOMSource wrapping the parsed document. That document comes from a parser that is not namespace aware. A schema validator walking such a DOM sees no namespace URIs or local names, so elements in a target namespace don't match their declarations. The outcome is wrong even when the file itself is fine. Making the parser namespace aware would be the cleaner fix, but other code probably depends on how that document is built, so that still needs a look. Instead I'll serialize the DOM to text with an identity Transformer into a StringWriter, then validate a StreamSource read from that text. Parsing text lets the validator resolve namespaces itself.

The transform step can throw TransformerException. I'll catch it alongside SAXException so it produces the same XmlValidatorException and message. A test should validate a namespaced document against a schema with a target namespace and expect it to pass, and expect an invalid one to fail.